In the keyboard grammar jobs tests, two synonym tests each repeat the same steps to reach the synonyms tab. They click the collapsed features button, let things settle, tap the right card of the features menu, settle again and look up the features content layout by its fully qualified type. The duplication makes the tests harder to read. If the way to reach that tab changes, both copies have to be edited by hand. The steps should live in one place, and the tests should keep exactly their current behaviour.

Two tests in KeyboardGrammarJobsTest wait for synonyms to arrive from the view model. After that wait, both run the same navigation inline. They call performClick on toolbar.binding.featuresButtonIconCollapsed, call idle(), call performClick on toolbar.binding.features.rightCard.root, call idle() again, and then call find with the long com.cynolor.grammatica.android.ui.grammarfeatures.FeaturesContentLayout type argument. The copies match step for step. The only differences are in what each test waits for before and what it asserts after. One test checks the one-line layout of the previews in synonymsList. The other reads sentenceText next to the previews.

I'll pull those five steps into a private helper on the test class, next to overlap, and give it a short doc comment saying it opens the features menu and taps the synonyms card. It returns the FeaturesContentLayout. I'm making the return type explicit, so find() can infer its type argument and the long qualified name appears once. I'm not moving the Host.waitFor call into the helper, because the two tests wait on different conditions: one expects two entries with synonym sets, the other one entry with two sets. I'm also not adding an import for FeaturesContentLayout. Keeping the qualified name inside the helper fits how the file already names that type.

Both tests then start with `val tab = synonymsTab()` and keep their assertions as they are. The order of clicks and idle calls must not change, because the card's click probably depends on the menu having been laid out after the first idle. No other file needs to change. The check is simply that both synonym tests still pass with the same printed output. The tests themselves pin the behaviour, since nothing they assert changes.